When the alarm service starts but cannot register its name with the naming service, it logs the failure. After that, stopping and starting it again does not bring it back to "Running". An operator should be able to clear the naming problem and restart the service without restarting the whole server.

In startService the servant's POA is created before the name is bound. When binding fails, the catch only logs NOT_REGISTERED and rethrows. The static _servantPoa stays alive under its name, so the next start probably fails when it tries to create that POA again. I'll destroy it in that catch with destroy(false, false), before rethrowing, so a later start begins clean. Each start also builds and starts a new OrbRunner. The ORB's run() blocks for the ORB's lifetime, so repeated starts stack up extra threads calling run on the same ORB.

I'll keep a single static _orbRunner and start it only when it is null. I'll check that the ORB really outlives stop; otherwise the guard would leave a later ORB unserved. The test should block the bind by putting a plain object in place of the naming context, and assert that start logs NOT_REGISTERED. It should then remove that binding, stop, start again, and assert the status is "Running".